Dialog windows across the app are sized with window.setLayout(-1, -2). Readers have to know that these literals mean MATCH_PARENT and WRAP_CONTENT, and several call sites carry comments just to explain that. The sizing should read clearly, with no change in behavior.

In TimeTableActivity, the email dialog's window gets setLayout(-1, -2), and a comment decodes the numbers before noting that the height set here is read back later. The same magic-number pattern shows up in other dialog setups: testimonial, streak, logout, onboarding, booking, assessment, placement form, bottom sheets and in-app messages. Some of those carry similar decoding comments. The literals work, but they hide intent. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the code explain itself. The constants have the same values, so behavior is unchanged.

Each touched file needs an android.view.ViewGroup import where it does not already have one. I'll drop the comments that only decode -1 and -2. Comments that say something else, like the read-back note here or the logout note about later explicit sizing, stay, and the read-back note gets trimmed. There is no logic to test, and compiling every touched file is the real check.